When a scan is started with a missing or invalid auth key, the terminal still registers its broadcast receiver and leaves it registered until disconnect() is called. The receiver should only be active for scans that actually start, and nothing should linger when the key is rejected.

Right now scanAndConnectToPeripheral calls registerReceiver() first, before getAuthKey() and the checks inside the try. If the key is null or empty, or something in the try throws, the method reports the problem (the catch sends BleError.KeyInvalid to bleListener) but the receiver stays registered. It then keeps getting broadcasts for a connection that never began, until disconnect() runs. A disconnect may never come after a failed start.

I'll move registerReceiver() into the success path, next to where this.timeout is stored, just before bleCentral.scanPeripheralByNames. Then only a scan that really starts has a receiver. An exception can still happen after registration, for example from scanPeripheralByNames itself, so the catch should call unRegisterReceiver() before reporting the error. One edge needs a look: the catch can also run before registration. I need to check that unRegisterReceiver tolerates being called when nothing is registered.

Tests should check three things. A missing key leaves no receiver registered. A throw during the scan leaves the receiver unregistered and still reports KeyInvalid. A valid key keeps the receiver registered until disconnect().